The generated binding classes, such as the one for the nearby-tickets screen, are hard to follow. Their base class, its nested include-layout holder and the lifecycle methods they override or call all have unclear names, and several unrelated methods share the single name 凤凰佳影, told apart only by argument count. Anyone tracing how variables are set, how views are mapped or when bindings run has to guess. The bindings should read in the standard data-binding vocabulary, with each lifecycle step clearly named. Screen behaviour must stay exactly the same.

NearbyBinding extends android.databinding.ak and keeps its includes in a static of type b_2. Several different methods share one name, 凤凰佳影:
- the public variable setter, taking an int and an Object;
- the protected field-change hook, taking three arguments;
- the view-mapping helper the constructor calls with five arguments;
- the root-tagging call that takes only the root view.

Full invalidation is 吃瓜群众, the pending check is 吃鸡扒群众 and binding execution is 贾君鹏回家吃饭啦. Only arity separates these overloads, so a reader cannot tell a variable setter from a field-change callback without counting parameters.

The base class and its nested holder are being renamed to the standard data-binding names, with the lifecycle methods following. That settles the approach. Every subclass override must match the base method's name, or it stops overriding or stops compiling. Keeping the old names as aliases would leave two vocabularies in play and would not make the overrides readable. So I rename in place:
- the superclass becomes ViewDataBinding and the holder IncludedLayouts;
- the static setup calls setIncludes;
- the constructor calls mapBindings and setRootTag, then invalidateAll;
- the overrides become setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange.

Everything else stays as it is: the slot count of 5, the include indices 2 and 3, the casts, and the three listener constructions with their numbers.

Some names should stay. The private native 凤凰佳影 that takes an ActionItem and an int is this class's own helper, not part of the base API, so I leave it. The class implements the listener interfaces android.databinding.b.a.a_2.a_3 and android.databinding.b.a.b_2.a_2, and its doc comment still routes item clicks through the five-argument 凤凰佳影 and view clicks through the two-argument one. Those interfaces are not being renamed here, so the comment stays accurate. The bindingComponent parameter keeps its type android.databinding.j.

Several of the renamed methods are declared native, and native methods are usually bound by name. Whatever supplies their implementations probably needs a look, so it resolves under the new names. The same mechanical edit has to reach every binding class that extends the old base: ArticleListBinding, NewArticleDetailBinding and PointHomeBinding at least. PointHomeBinding refers to the holder through its fully qualified nested name, so that form must change too. Some comments in those files still mention 吃瓜群众 or 凤凰佳影 for what are now invalidateAll or mapBindings, which is worth tidying.

A test should check three things:
- Each binding compiles against the renamed base, and its overrides really override, so an @Override mismatch fails the build.
- Constructing NearbyBinding over an inflated layout still maps slot 4 to the empty TextView, slot 1 to the list, and slots 2 and 3 to the header and fail-refresh include bindings.
- After construction, hasPendingBindings reports pending work until executeBindings runs.